The widget's queue list factory is hard to read. Its field named `queue` holds a `ServiceController`, not a queue, so calls like `queue.getQueueIds()` read as if the queue were asking itself. In the method that sorts ids from the cursor, a local `count` hides the field of the same name, even though the two hold different numbers. I want the names to match what they hold, with no change in behaviour.

Right now `onCreate` builds a `ServiceController` and stores it in a field called `queue`. That field then feeds `getQueuePosition()`, which decides whether a row shows `play_indicator`, and `getQueueIds()`, which fills `itemIds` and the field `count`. Later, in the block that copies ids out of the cursor into `sortedIds`, a local `int count = cursor.getCount()` shadows that field. The comment there already warns that the cursor's row count can be lower than the queue length, because duplicate ids collapse and missing ids drop out. So two different quantities share one name in the same method. Anyone who edits that loop, or reads `count` below it, could easily mix them up and break the mapping from queue position to row.

I'll rename the field to `controller` and the local to `rowCount`. I'm not keeping the local and writing `this.count` for the field, because a distinct name makes the difference between the two numbers obvious without relying on careful qualification. The field has no access modifier, so other code in the same package may still refer to `queue`. That needs a look, since related files are changing too. A test should confirm nothing changes: the same rows appear, the indicator sits on the current queue position, and a queue with duplicate or missing ids still produces a `sortedIds` length equal to the cursor's row count, not the queue length.